Many activities subscribe to RxBus events, and each one keeps its own Subscription field. Each also has to remember to unsubscribe in onDestroy, and the null and isUnsubscribed checks are copied from screen to screen. This invites leaks whenever a screen forgets the teardown, as some screens seem to. Event subscriptions should be released automatically when the activity is destroyed, through the shared base activity, and each screen should drop its own bookkeeping.

Right now AirPollutantsDetailsActivity subscribes to Event in initViews and stores the result in eventSubscription. Event codes 3 and 22 hide ff_is_vip. It overrides onDestroy only to check that the field is non-null and still subscribed, unsubscribe it, and then call super. The same pattern repeats in SearchManagemnetDirectoryActivity, BbsPlateActivity, ChargeableCalculatorActivity, BbsDynamicDetailsActivity and the Kotlin BbsSelectTopicActivity. BbsDraftsActivity keeps a busSubscription field too; I still need to check whether it ever unsubscribes that field. I'll route every bus subscription through addSubscription on BaseActivity, and on BaseActivityKt for the Kotlin screen. I assume these collect subscriptions and clear them in the base onDestroy; that needs a look before relying on it.

This is better than giving each activity a CompositeSubscription, because the base class does the teardown once. Here the whole onDestroy override goes away, since it did nothing else. Screens whose onDestroy has other work keep it, such as the timer cancel or presenter.detachView, and lose only the unsubscribe block. The field and the rx.Subscription import go too. A test should check that after the activity is destroyed, an Event with code 3 or 22 no longer reaches the subscriber.